In the video picker, when the list reloads or the selected video is removed and the first remaining video becomes selected, the preview does not reliably switch to that video, and the old player may keep running. The preview and list should reflect the new selection.

In the removal path, when the remaining list still holds an ImageItem, the code marks the first one selected and refreshes only position 0 via notifyItemRangeChanged(0, 1, Unit). The preview player is never rebuilt, so it probably keeps showing the deleted video. Also, the first ImageItem may not sit at position 0, and other rows may still show a stale selection state. In the initial load path, addVideoView is called without tearing down any existing videoView first, so a previous player could linger.

I'll release the current videoView before each addVideoView call, in both places. In the removal path I'll then add a video view for firstOrNull with the same false flag the load path uses. I'll widen the refresh to the whole adapter with the same Unit payload. That is simpler than finding the exact positions whose selection changed. The empty-list branch still goes through onDataChange with EmptyMedia. A test should check that after deletion the preview plays the newly selected first video and only one player exists.